The holders that open OfficialWebActivity pass the page kind as bare numbers: 1 for news, 2 for activities, 3 for people, 10 for votes. The banner holder does the same with its style and indicator position. Readers have to guess what each number means, and comments sometimes explain it ("the 2 is the same page kind the banner passes"). Every call site should state the page kind by name, so the meaning is plain, the holders stay consistent, and a wrong kind is easier to spot. Behavior must not change.

In this activity holder, both click listeners build a secretkey-bearing webUrl and a shareUrl without the key. They then call OfficialWebActivity.skipTo with the literal 2, plus IS_ALUMNUS_MEMBER and ALUMNUS_ID from OfficialGroupFragment and the local shareUrl. A comment justifies the 2 only by pointing at the banner holder, which passes the same number for activity pages. That is the real problem. The page kind is an unnamed integer shared by convention across the news, activity, person, vote and banner holders, and the only way to check that they agree is to compare literals.

I'm giving OfficialWebActivity named constants for its page kinds, TYPE_NEWS, TYPE_ACTIVE, TYPE_PERSION and TYPE_VOTE, and using them at every call site. Here both activity calls become TYPE_ACTIVE. The constant lives on the activity that interprets the value, not on a holder or the fragment, so every caller reads it from the same source. Inside OfficialWebActivity, TYPE_ACTIVE has to stay equal to the 2 it already handles, and the other constants have to keep their old values too. Any branching there should probably compare against the constants as well. The spelling TYPE_PERSION is odd, but I'll keep it consistent across callers. The part of the comment that explained the 2 goes away; the note about the BaseActivity cast stays.

The same sweep touches the news, people, people-item, vote and banner holders. The banner also swaps setBannerStyle(1) and setIndicatorGravity(7) for Banner.CIRCLE_INDICATOR and Banner.RIGHT, which must equal those numbers. Behavior has to be identical. A test should check that each constant equals its former literal and that an activity click still delivers kind 2 with the secretkey URL and the key-free shareUrl.